Several test classes each use their own reflection code to reset ClickUtils' static last-click time so a tap gets past the double-tap guard. Because that value is static, it outlives the test that set it, so a click in one test can swallow the first tap of the next. The reset should be shared and happen before every test.

Right now MineScreensTest's tap helper reaches into ClickUtils by reflection, finds lastClickTime and sets it to 0, wrapping the reflective exception in an AssertionError. OrdersTest repeats the same steps, and AccountTest has a @Before method that does it once per test. The value is static and lives in the JVM, so any test that skips the reset inherits the last click of whatever test ran before. Whether the guard then blocks its first tap depends on test order, which makes failures flaky.

Every one of these test classes already uses ServerRule, and its before() runs ahead of each test. I'll move the reflection into one public static method on ServerRule and call it from before(). The tap helpers keep calling it before every click, because a single test can tap several times inside the guard's 600 ms window. Once the rule resets per test, AccountTest's @Before method is no longer needed. MineScreensTest then has no use for its ClickUtils and Field imports. A good check is that the first tap in a test that follows another tapping test still goes through.